The notification centre has no test proving that pulling down from the top edge of the screen opens it. The existing Robolectric test only checks that a posted notification shows in the centre and counts towards its app's badge. That gesture is the main way users reach the centre, so a regression there should fail a test.

NotificationCenterTest currently posts a StatusBarNotification through the listener and asserts two things: the notification appears in the centre, and it raises its app's badge count. Nothing covers how the user opens the centre. The file already imports MotionEvent, SystemClock, View and WindowManager, so a gesture test fits naturally here alongside the overlay pieces (OverlayService, OverlayTesting). I'll extend this class rather than add a new one, and update the class Javadoc to say a pull down the top edge opens the centre.

The test should synthesise a down/move/up sequence starting at the top edge, with SystemClock-based event times, and dispatch it to whatever view the overlay adds. It should then assert that the centre becomes visible and shows the posted notification. It would help to also check that a swipe starting well below the edge does not open it, so the test really pins the edge rather than any downward drag. I'll also move the StatusBarNotification and NotificationServiceCustom imports into sorted order. Some other files probably need small hooks so the overlay view can be reached from tests; I need to check those.